Our activities and helpers call dependency injection and logging through calls whose names are unclear and say nothing, such as `d0.a.a(this)` at the start of `onCreate` and sequences like `g7.a.f(...)` and `g7.a.b(...)` in error handlers. Nobody reading `MapActivity2` or its sibling screens can tell what these calls do without digging. Please move them onto the libraries' public, readable APIs across the app. Injection, log tags, priorities, messages, exceptions and the existing `DebugFlags` guards must all behave exactly as they do now. The goal is code we can read and maintain, with no change in behaviour.

In `MapActivity2` the `onCreate` begins with `d0.a.a(this)`, then `setContentView`, then `super.onCreate`. Every error callback (`onConnectionError`, `onAlarmsDownloadException`, `onPointsDownloadException`, `showMapLoadError`, `onWebServiceException`, `onLicenceException`) runs the same four calls inside a `DebugFlags` check: `g7.a.f("MapActivity2")`, `g7.a.b(<message>)`, `g7.a.f("MapActivity2")` again, then `g7.a.c(ex)`. The name `g7.a` tells a reader nothing. `EdsLogTree` subclasses `a.b_2` and overrides `i(tag, priority)` and `j(...)`, so these calls must be a logging facade with a tag setter and per-priority methods. The injection call sits where a dagger-android activity would inject itself.

Going by how the calls are used, I map `d0.a.a(this)` to `AndroidInjection.inject(this)`. For logging I map `f` to `Timber.tag`, `b` (a string) and `c` (a throwable) to `Timber.e`, and `d` to `Timber.d`. The debug-level uses in `FleetChooserActivity` and `CycleTrendDownloader` confirm that `d` is the formatted debug call, including `%d` arguments. The matching change in `EdsLogTree` is that it extends `Timber.Tree` and renames its overrides to `isLoggable` and `log`. Those overrides must really override, or the tree stops receiving calls.

I keep every call site shape unchanged, including the repeated tag before the second call. A Timber tag applies only to the next log call on that thread, and `LogUtils.logError` carries a comment saying the tag must come before each item. Dropping the second `tag` would send the exception out under a default tag. The code also suggests a tidier option: make each `MapActivity2` handler call `LogUtils.logError("MapActivity2", ex, "...")`. I am not doing that here. It would change structure at the same time as naming, and a plain rename is easier to review as behaviour-neutral. That refactor can follow later.

Edge cases are mostly about order. `MapActivity2`, `SearchActivity` and `FleetChooserActivity` call `setContentView` before `super.onCreate`, while others call `super.onCreate` first. I leave each order as it is and only replace the injection call, which stays as the first statement in every case. The `DebugFlags.LOG_ERRORS` and `DebugFlags.LOG_LICENCE` guards stay exactly where they are. So does everything after the logging, such as `runOnUiThread`, `retryOnUiThread`, the toast flag handling in `onWebServiceException`, and `cancelImageTask` in `onLicenceException`. `Timber.e(ex)` with a throwable and `Timber.e(String)` with a message are separate overloads, and each replacement keeps the argument type it had.

Other places have to move together, or the build has to keep both names around. These include the remaining activities that inject in `onCreate` (`SplashActivity`, `SearchActivity`, `FleetChooserActivity`, `ConnectionErrorHandler`, `DownloaderTestActivity`, `CycleConfigurationsListActivity`), `LogUtils`, `EdsRepository`, `CycleTrendDownloader` and `EdsLogTree`. Each file needs the `dagger.android.AndroidInjection` and/or `timber.log.Timber` import. I still need to check where the tree is planted and whether the dagger-android and Timber artifacts are declared as dependencies. The old package names may also be referenced elsewhere, for example in other modules or tests.

A test should plant a recording `Timber.Tree` and check two things: that `MapActivity2.onConnectionError` with `DebugFlags.LOG_ERRORS` on produces an error-priority message followed by an error-priority throwable, and that both carry the tag "MapActivity2". It should also check that no output appears when the flag is off. A second test should confirm that `EdsLogTree.isLoggable` returns true for any tag and priority. An activity test under Robolectric or instrumentation should check that injected fields are populated once `onCreate` returns.